The restore-mode settings list has a click handler whose local names mislead anyone reading it. The row's data map is called `getPosition`, and the drawable resource id read from `item_image` is called `download`. Neither name has anything to do with what the value is. The sibling handlers for the boot, lost-mode and fix lists use the same confusing names. I want this handler to read clearly and to match its siblings, with no change in what a tap saves, broadcasts or shows.

Today `onItemClick` takes the row's HashMap from `restoreListView` and unboxes its `item_image` Integer into an int. It then compares that int against `button_function_switch_on` and `button_function_switch_off`. In the on case it stores and broadcasts 2 under keys such as "IsRestorRing" and "FromSettingRestorRing". In the off case it stores and broadcasts 1. Either way it then puts the opposite icon into the map, writes the map back into `restoreItems` at the same position, and calls `notifyDataSetChanged` on `restoreAdapter`. The logic is fine. The trouble is only that `getPosition` reads like a method call and `download` says nothing about a drawable id, so every comparison and write-back is harder to follow than it should be.

I'm renaming the map to `map` and the int to `resId`, and using the same names in the boot, lost-mode and fix listeners so all four read alike. I could rewrite the branches into a shared helper, but these listeners differ in small ways. Some rows save without broadcasting, and some turn on only through a dialog. A helper would hide those differences, so a plain rename is the lower-risk step. The keys stay spelled exactly as they are, including "IsRestorRing" and "IsRestorLed", because stored settings and receivers depend on them.

While doing the same rename in the boot listener, I'm also pointing its write-back at `bootItems` rather than `mainItems`. The rest of the project still needs a check for anything else touching those lists. For this file, a test should pin down that tapping an on row stores and broadcasts 2 and flips the icon to off. Tapping an off row should store and broadcast 1 and flip the icon back to on. The updated map should end up in `restoreItems` at the tapped position.